The coroutine lambda that turns a flow into loading states imports its Kotlin runtime types and helpers (Unit, Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics) from packages with short, unclear names such as z.p.k.a and z.r.c. Its null checks call Intrinsics.f. This should reference the standard Kotlin library packages and descriptive check names, like the neighbouring adapters, so the code builds against the normal runtime and is readable.

The lambda does two things. j takes a LoadState and a completion, null-checks the completion with Intrinsics.f(continuation, "completion"), then proceeds. c null-checks its completion the same way, creates a fresh LoadingStateSuspendLambda and stores the incoming value in state. Behaviour is fine. The trouble is that every runtime reference goes through the unclear z.* packages, which the standard kotlin-stdlib does not provide. I map each import to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkParameterIsNotNull with the same "completion" label, so the message stays the same. The payment method, shipping method, return detail and EventObserver files get the same swap, plus Intrinsics.b becoming checkExpressionValueIsNotNull where it appears.

I stay with a straight one-to-one rename rather than rewriting the lambda in another form. That keeps the control flow and the DebugMetadata annotation untouched. Several short member names still remain: Unit.a, continuation.d(), and the overrides j and c. Whether these resolve against the standard types still needs a look. A compile against the real stdlib is the main check. A small test should call c and j with a null completion and confirm the exception names "completion". It should also confirm that c returns a separate instance holding the given LoadState each time.